The two guard screens for registering a new visitor and checking in a visit each carry their own copy of the same wing-spinner logic. Each fetches the society's wing names from the server, fills the spinner, and closes the screen on the toolbar's back arrow. These copies can drift apart, and a fix to how wings load or which society is sent would have to be made twice. I want that shared behaviour written once and used by both screens. Both screens must keep working exactly as they do now. The visit screen must keep the extra step it runs once the wings are in place.

Today AddNewVisitor extends AppCompatActivity and owns everything about the wing spinner. It holds the spinner_wing field, a wingList that onCreate creates fresh, and a private society_id. Its private getWingName posts society_id to the wing-name URL, parses the JSON array into SpinnerWingModel entries, and sets a SpinnerWingAdapter on the spinner. It also overrides onOptionsItemSelected so the home button calls finish(). AddVisitActivity has nearly the same code. The one difference is that its response handler calls onWingsLoaded() after setting the adapter.

The need is plain duplication across two screens of the same guard flow. I'm introducing an abstract base, WingSpinnerActivity, that extends AppCompatActivity. It holds spinner_wing, wingList (built at field declaration), society_id, the wing-name URL, a protected getWingName, and the home-button handling. The fields become protected so the subclasses can keep assigning spinner_wing and society_id in their own onCreate. The visit screen's extra step becomes a hook: an empty protected onWingsLoaded that the base calls right after the adapter is set, and that AddVisitActivity probably overrides with its existing logic.

I prefer a base class over a static helper or a small loader object. Both screens already share the same superclass, the same fields and the same menu override, so inheritance removes all of it in one move. A helper would still leave each activity declaring its own spinner, list and society_id and passing them in. The cost is that any future wing-spinner screen must extend this class. That seems fine for a narrow guard-side family.

Behaviour to keep an eye on. AddNewVisitor now runs onWingsLoaded too, but the default does nothing, so its flow stays the same. wingList is now created when the activity object is constructed instead of in onCreate. With a single getWingName call per onCreate the list starts empty just as before. The empty error listener and the online check in AddNewVisitor stay as they are. spinner_wing must still be assigned before the response arrives, and society_id must be set before the request builds its params. Both happen in each subclass's onCreate, which I should confirm in the unchanged parts. In AddNewVisitor I drop the now-unused imports: AppCompatActivity, MenuItem, ArrayList and the org.json classes. HashMap and Map stay because the add-visitor request still builds params. I should also check whether Spinner is still referenced. AddVisitActivity gets the matching cleanup.

A test should pin down four things. The spinner in each screen fills with the wings the server returns for the given society_id. The home button finishes each screen. AddVisitActivity's onWingsLoaded work still runs after the adapter is set. AddNewVisitor shows no new behaviour when the wings load.